Several RecyclerView adapters, CourseListAdapter2 among them, declare themselves as `RecyclerCallbacks.ItemClickListener`, yet their override returns false and never takes part in real click handling. Their true job is to decide, per row, whether a list divider is drawn. Each adapter should plainly serve that role and plug into the divider decoration.

Right now CourseListAdapter2 implements `RecyclerCallbacks.ItemClickListener` and overrides `shouldIntercept(position, parent)` to return false for every position. Other adapters in the same family override `onItemLongClick` or `shouldIgnoreItem` under that same interface, and their docs talk about long presses staying unconsumed. At the call sites, though, the adapter is handed to an `ImageLoader.ImageLoaderBuilder` through `.listener(adapter)` or `.setAdapter(adapter)`. That builder is then used as an item decoration, and it sets divider color, size and margin. So the interface is really a per-row divider visibility hook that wears a click-listener name. I'll have each adapter implement `FlexibleDividerDecoration.VisibilityProvider` and rename the override to `shouldHideDivider`. I'll keep every body returning false, so dividers still show on every row.

The rename has to land across all adapters together. Each call site moves to `HorizontalDividerItemDecoration.Builder` with `.visibilityProvider(adapter)`, and the imports change to match. A class that implements the new interface but keeps an old method name won't compile, so the build is the main check. The kdoc here, "Returns false for every position," still holds. The nearby comments about long presses probably need rewording. A test should pin down that `shouldHideDivider` returns false for all positions, so dividers are not dropped.